The dialog-dismiss listener in the status view package targets the dialog library through short, unclear names (c.a.a.l.j, method a, types c.a.a.l and c.a.a.c_2). It should use the library's real single-button callback API so it stays readable, matches the other listeners, and compiles against the published library.

Today DismissDialogListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). It checks that dialog and which are non-null with Intrinsics.checkParameterIsNotNull, then calls dialog.dismiss(). It keeps a shared stateless INSTANCE. The names are unclear. The same listeners across the adapter, feed and view packages are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this one has to move with them. Otherwise it stops satisfying the interface the dialog builders expect.

I'll change only the implemented interface and the method signature, using fully qualified names as the other view-package listeners do, not imports. The null checks, the dismiss call and INSTANCE stay as they are. Callers that pass INSTANCE to a button callback probably need a look, to confirm they now use the library's builder methods. A test should check that onClick dismisses the given dialog and still rejects a null dialog or action.